The PromoClaimGiftResponse JSON adapter, like several sibling adapters, calls reader and writer methods with short, unclear names and imports its error helper from a local package rather than Moshi. This makes the parsing logic hard to read and ties it to a non-standard helper. It should use Moshi's public JsonReader/JsonWriter API, with no change in what it reads or writes.

Today fromJson opens the object with reader.h(), loops while reader.o(), dispatches on reader.l0(options), skips unknown keys with q0() and r0(), and closes with m(). toJson uses writer.l(), W("message"), and z(). Every call matches one step of Moshi's normal sequence: beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. So I am mapping each call to its standard name by position, not changing any logic. The mask bookkeeping stays as it is: bit 0 tracks "message", and the 0xfffffffe check picks the plain constructor over the Constructor-based default path. The nullableStringAdapter calls stay too.

For JsonErrors, I could add a small wrapper file. Aliasing Moshi's internal Util as JsonErrors is less work, because every call site keeps compiling unchanged. The sibling adapters (VipInfo, Option, VerificationFeatures, KycVerificationPromptStatusResponse, PrepaidCardPersonalInfo) need the same rewrite so they stay consistent. It is worth checking that each helper they call on JsonErrors, such as missingProperty and unexpectedNull, exists on Util with the same signature. A round-trip test should cover four cases for "message": present with a value, explicit null, absent, and alongside an unknown key that gets skipped. The written output should stay {"message":...}.